The command handler for the CheckPM screen chains its analytics side effects with calls named `single.d(...)`, and applies the shared transformer with `.c(...)`. These one-letter names say nothing about what they do, so whoever reads the handler has to guess that `d` runs a consumer on success and `c` applies a transformer. The same pattern appears in the CheckPM event handler and the operation list action. These call sites should use the descriptive RxJava `Single` operator names, with behaviour unchanged, so that the reactive chains read clearly and match ordinary RxJava usage.

Today every branch of the command handler builds a `Single`, and three of them do it by wrapping a source in `SingleMap` with an adapter. It then attaches a tracking consumer through `single.d(adapter1)`. Each consumer wraps an `AnalyticsTracker.invoke` reference whose name and descriptor strings have to keep matching that method. The default branch zips `primary` and `secondary` with a `ValueTransform` over `GetPaymentTypesFunction.INSTANCE` and then calls `.c(pm.singleTransformer)`. The arguments make the intent fairly plain. A `Consumer`-like adapter passed to a `Single` operator is the success side effect, and a transformer is composed. So `d` should be `doOnSuccess` and `c` should be `compose`.

I am only renaming the calls to those standard operators. I am not touching the adapters, their integer tags, or the reflective strings, because the comments warn that those strings must stay in step with `AnalyticsTracker.invoke`. I also keep the placement of `pm.singleTransformer` exactly where it is now. It applies only in the zip branch, and the comments in both handlers rely on that asymmetry. One thing I need to confirm is that `d` is really `doOnSuccess` and not `doAfterSuccess` or `doOnEvent`. Every use passes a consumer of the emitted value, and the tracking is meant to run on each emission, so `doOnSuccess` fits. Even so, I still need to check how `d` is declared before relying on this.

The same substitution has to land in `CheckPmEventHandler`, in all three event branches and in the PDF branch, which also composes the transformer. It also has to land in `OperationListAction`. Other call sites that use `d` or `c` probably exist and need a search. A test should check that each handler branch emits its result once and calls the analytics tracker once per success. It should also check that only the zip branch and the PDF branch go through `singleTransformer`.